Three engine test classes each carry their own copy of the "run a scan, pump the main looper until it ends, collect the threats" loop. The copies have drifted: they label results differently, wait for different lengths of time, and two of them just carry on when a scan hangs. I want one shared way to run a scan in tests, so every test behaves the same and a hung scan fails clearly.

Today EngineUpdateTest, AVLEngineScanTest and CloudLookUpTest each call AVLEngine.scan with an anonymous ScanObserver. Each then sleeps and idles the main Looper in 20 ms steps until onFinished or onStopped fires. The copies differ in three ways. EngineUpdateTest labels hits by packageName alone and waits until deadline + 20_000. CloudLookUpTest labels them by File(info.path).name and waits 30 seconds. Both of those just stop waiting on timeout, so a hung scan shows up later as a confusing list mismatch. Only AVLEngineScanTest's private threats() asserts "scan did not finish", and it labels by packageName with the file name as a fallback.

I'll move that strictest version into a top-level scanThreats(context) in the com.cyroza.engine test package and have all three classes call it. The helper fails the test on timeout instead of hiding it. Then I can drop the now-unused Looper, Duration, shadowOf, AVLAppInfo and assertTrue imports. CloudLookUpTest sits in a subpackage, so it needs an explicit import. The label change matters there: its expected "cloud.apk" and "local.apk" entries probably come from results with a null packageName, but that needs a check. The existing assertions should pass unchanged, with a hung scan now failing on "scan did not finish".